The heart details screen misbehaves in several ways. Tapping a picture link more than once keeps adding the same images to the album, so the viewer shows duplicates. The screen can crash when a link is tapped and the web view reports no hit-test result. Vote settings are applied to whatever page finishes loading, even after navigation leaves the article's site. The phone button places a call immediately, without letting the user confirm the number first.

In the URL-loading override, the picture-link branch splits the comma-separated list and appends each entry to albumPics. Nothing empties the list first, so each tap adds another copy. I will clear it just before the loop so it always holds exactly the current link's pictures. In the same override, hit.getType() is called on the next line after getHitTestResult(), before the hit == null check, so a null result throws. Because the existing condition already loads the URL when hit is null or the type is 0, I only need to guard the getType call and fall back to 0.

onPageFinished calls setVoteConfig() for every finished page. I want it to run only when the loaded page has the same host as the initial url the activity was opened with. I will put that test in a small helper that returns false if either URL is null or the home host is missing, and that compares hosts without regard to case. A check on the URL prefix would break on a different scheme or path, and checking a hard-coded host would not follow the link passed in. The help details screen needs the same host test inline, using the link it receives.

toCall uses the CALL action. I will switch it to DIAL so the dialer opens with telphoneNum filled in and the user places the call. The help screen changes the same way. Tests should cover: tapping the same picture link twice gives one set of images; a null hit result loads the URL with no crash; setVoteConfig runs for a page on the same host and not for one on another host; and toCall opens the dialer.